The floating player misbehaves in several ways. Muting or unmuting overwrites the phone's media volume instead of only silencing this player. On Android 8 and later, the subtitle track dialog cannot be shown from the service. When a file has metadata or other non-audio tracks, the subtitle picker selects the wrong entry. When a file cannot be prepared for background audio, the service still calls seek and start on the broken player. Old players are never freed, so each minimize leaks one. The user's volume should be left alone, the dialog should appear, and the service should not leak players.

Several separate faults come together in this service. The biggest one for users is in toggleMute. Every call first sets STREAM_MUSIC to 30. The branches then set it to 0, 30 or 100 and call mp.setVolume with 100 or 0. MediaPlayer.setVolume takes scalars from 0.0 to 1.0, so 100 is out of range. The stream writes change the device's music volume, which the user set. The fix is for mute to touch only this player: setVolume(0, 0) when muted and setVolume(1, 1) otherwise. All the AudioManager.setStreamVolume calls go away. The button icons and the muteState and mutePending handling stay as they are.

In resumePlayback and in the background branch, setDataSource and prepare sit inside a try whose catch blocks only log. seekTo and start (only start in the background branch) run after the try, so they also run on a player that never reached the prepared state. That is an invalid state call. The later isPlaying check already handles the failure by posting the notification and stopping. So I move seekTo and start (only start in the background branch) into the try, right after prepare. A failed prepare then skips them and goes straight to that check. I could add a prepared flag instead, but the exception path already carries that information, so that would be redundant.

resumePlayback also assigns a new MediaPlayer over the one from onCreate or from the previous minimize without releasing it. Each minimize leaks a native player. onDestroy never releases the current one either. I release the old player before replacing it, and I release mediaPlayer in onDestroy after the phone listener is removed. release on a player that is already released should be harmless. I still need to check that mediaPlayer is never null in this service when these paths run. The main player class guards its release with a null check because its player only exists after a minimize. Here the player is created in onCreate, so probably no guard is needed.

The subtitle dialog sets its window type to TYPE_SYSTEM_ALERT. From API 26, apps have to use TYPE_APPLICATION_OVERLAY for overlay windows, so the dialog fails to show there. I choose the type by Build.VERSION.SDK_INT, which keeps older devices on TYPE_SYSTEM_ALERT.

The subtitle list mapping relies on subtitleTrackIndexOffset. It counts audio tracks before the timed-text check and video tracks after it. The position of a list entry is i - (subtitleTrackIndexOffset - 1). A metadata track before a text track is not counted, so it pushes later text tracks off by one, and the checked item in the dialog is wrong as well. The offset has to count every track that is not timed text. Audio keeps its early increment, and the later check becomes "neither audio nor timed text", so no track is counted twice. This also counts unknown and other subtitle-type tracks, which are not listed either, so that stays consistent. The comments on the field and in the loop need to say "other tracks" rather than audio and video.

Tests should check these points. Toggling mute leaves STREAM_MUSIC at the level the user set, and the player's volume is 0 or 1. Tracks [video, metadata, text] give the text track list position 1 and a matching checked item. A data source that fails to prepare reaches the failure notification without seekTo or start being called. Repeated minimize and restore calls release each earlier player. The dialog should be shown on an API 26 or later device.